The harness that drives the app through its real screens does not behave the way time passes on a phone. When it idles the main looper, the frame callbacks keep pushing the clock forward. A clip can then finish playing, or a timer can fire, with no wait step to cause it. The player's own looper threads are never run, so work sent to them never happens. A screen that asks for landscape or portrait stays in the current orientation. I want time to advance only through explicit waits and touches, and the other looper threads to keep up with it. Screens should get the orientation they request, so that scripted runs and playback behave like a held phone.

Right now `settle()` calls `ShadowLooper.idleMainLooper()` on each of its up to 20 rounds, and the "wait" step calls `idleMainLooper` directly with the given milliseconds. Both touch only the main looper. Any `Looper` the app creates on its own thread, probably the video player's playback thread, never has its queue run. Robolectric's choreographer is also not paused. Idling the main looper lets frame callbacks move the clock on by themselves, so simulated time leaks forward during what should be a plain settle. With the new `VideoViewShadow`, which completes a clip through a delayed post on the main handler, a leaking clock means clips end early and at unpredictable moments.

I pause the choreographer at startup with `ShadowChoreographer.setPaused(true)`. After that, time advances only when I advance it. I centralize that advance in a single `pass(ms)` method. It walks forward in steps of `ShadowChoreographer.getFrameDelay()`. On each step it first idles every other looper whose thread is still alive, then idles the main looper for one frame. The last step is clamped with `Math.min(frame, ms - done)` so the total never overshoots. I could just idle the main looper for the full duration in one call, but then player-thread messages would only run before or after the whole span. Interleaving them frame by frame keeps them in step with the main thread. The `isAlive()` check keeps me from idling loopers of threads that have already quit. Both `settle()` and "wait" go through `pass`. Settle uses exactly one frame per round, so each settle round costs one frame of time rather than an unbounded drain.

Orientation is the other gap. After each settle round I compare `getRequestedOrientation()` of the top activity with the current configuration. I map the landscape constants 0, 6, 8 and 11 and the portrait constants 1, 7, 9 and 12 by value. Everything else, unspecified and sensor-free included, maps to 0, which means "leave the phone as it is". If the screen wants a different orientation, I set the `+land` or `+port` qualifiers. Then I drive the activity's controller through `configurationChange().visible()` and report a change so the loop runs another round. Once the configuration matches, `turn` returns false, so the loop cannot spin on it.

Edge cases: a wait shorter than one frame still runs a single clamped step. A wait of 0 runs no step at all, because the loop condition `done < ms` fails at once. The stack may have emptied during the round, so I guard `turn` with a non-empty check.

Tests should pin down timing precisely. A 3000 ms clip in the editor must still be playing at 2900 ms and show its play button again just after 3000 ms. The video player must move on to the next item when a short clip ends, and skip-forward must add exactly 10 s per press. Any existing tests that relied on frames advancing the clock will need a look.